The save-to-local dialog has several rough edges in its file browser. If the sorted file list fails to load, the spinner stays on screen forever. Moving between folders quickly can start several loads at once, and an older one can finish last and overwrite the listing. Pressing back fires the cancel callback twice, once on press and once on release. Files with upper-case extensions such as "REPORT.PPTX" get no type icon. Each of these should behave correctly, and the file names must still show exactly as they are on disk.

The directory listing puts the File array into an Observable, sorts it on the io scheduler and applies the result on the main thread. Before that it shows progressBar, and the comment says the bar is hidden only in onNext. onSubscribe and onError are both empty. So an exception in the sort or the apply step leaves the spinner up for good. Nothing keeps the Disposable either, so a second load can start while the first is still running. Whichever finishes last wins, even if it is the older folder.

I will keep the Disposable in a field, loadDisposable. In onSubscribe I dispose any previous one before storing the new one, so only the latest listing can reach onNext. This is simpler than tagging each result with the directory it came from and checking currentDir when it arrives. onError will set progressBar to GONE, and I will change the comment to say the bar is hidden in onNext or onError. I am not adding disposal when the dialog is dismissed here. That is worth a separate look, because a load still running at dismiss time would touch views that are gone.

The back-key listener checks only KEYCODE_BACK and ignores the action. Android sends both ACTION_DOWN and ACTION_UP, so callback.onCancelClicked runs twice per press. I will also require ACTION_UP. I prefer the release over the press because the dialog's own back handling most likely happens on release too. The cancel callback then runs just before that normal path, and the listener still returns false so the dialog keeps handling back as usual. I will update the comment to match.

In the adapter's getView, the type icon is picked with endsWith checks on the raw name. "ppt" matches but "PPT" does not. I will lower-case the name before matching, but only for matching. The title must keep the real name, so holder.title takes files.get(position).getName() directly rather than the matching variable. That variable is also what the title uses today, so lower-casing it without this split would change what users see. Folders still get the folder icon afterwards, so a folder named "X.PPT" is unaffected. The adapter in SaveFileActivity has the same case-sensitive matching and gets the same treatment, so both lists agree.

A test should cover four things. First, two loads started in quick succession, where the first finishes later, must show only the second listing. Second, a load that throws must leave the progress bar GONE. Third, a full back press, down then up, must call onCancelClicked exactly once. Fourth, "DATA.XLSX" should show the spreadsheet icon while its title still reads "DATA.XLSX".